Several job tests count how many data rows a list view shows, but the attention tests keep their own private way of doing it. Other test classes, such as the article tests, also work with list views, and each risks counting in its own way, for example by forgetting the header and footer that the pull-to-refresh list adds. The attention tests should count rows the same way every other job test does, through one shared definition. The expected numbers must not change: 5 then 7 goods, 2 goods, and 1 article.

AttentionJobsTest has a private static rows(ListView) that takes the adapter's getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). It is used for the goods-attention list (5 rows, then 7 after clicking xlistview_footer_hint_textview, and again after resume), for the second attention case (2 rows) and for the collected articles list (1 row). The subtraction matters because the list is probably an XListView, and its footer hint and any header sit in the wrapped adapter. A bare getCount() would overcount and make these assertions wrong.

Counting data rows is not specific to attention screens. I would rather have one count(ListView) that every test inherits than copy rows into each class or leave each class to get the header and footer arithmetic right on its own. The class already extends JobBase, so the base is probably the place for it, next to helpers like text and listRow, which this file calls but does not define. It must keep exactly the same subtraction. A variant that reads the ListView's own child count would be wrong, because it only sees rows that are laid out, not what the adapter reports.

Inside this file, every rows(list) becomes count(list), and the private method goes. None of the expected numbers change. Other tests that count rows some other way should probably move to the shared helper as well, but each one needs a look first. These tests already pin the behaviour. A first page of 5, 7 after loading more, 5 again after returning from a goods screen, and single-row and two-row lists all depend on header and footer views being left out. If the shared helper got that wrong, the load-more assertions would fail right away.